The app-wide accessor for the logged-in user is named `App.getUserId()`, which reads like an ordinary field getter. Next to entities' own `getUserId`/`setUserId` it is easy to misread. Call sites should plainly say they are stamping or querying with the *current* user's id, with behaviour unchanged.

In this class the constructor taking a `Heart_struct_K3` and `fromJson` both assign `userId` from `App.getUserId()`. The same call appears in other history entities, DAOs, `GpsSportService`'s `sportId`, and controller fallbacks such as `SettingController.getSetting`. Its doc comment warns that a new entity's user may differ from the id passed in. In those spots, `setUserId(App.getUserId())` sits right beside the entity's own `getUserId`. That makes it hard to tell at a glance whether the value comes from the record or from the session. I want to rename the static accessor to something that says "current user". I prefer this to adding a second alias, because two names for one lookup would leave the ambiguity in place.

This is a pure rename, so every caller has to move together. The declaration in `App` itself probably changes too. Comments that mention the old name, as in `NFCEntity` and `SettingController`, should follow so the docs stay accurate. Other callers beyond these still need a project-wide search. Nothing about the returned value changes. A test only needs to confirm that `fromJson` still assigns the session user and sets `uploadFlag` to 1.